Resolving a record's province, city and district, or a canteen's province, crashes when the cached geographic data in preferences is missing or empty. The lookup should yield no match instead, so these screens keep working before the geo data is cached.

Both lookups parse the "GEOINFOBEAN" preference into a list. The second one visibly does this with an empty string as the default, and the first probably reads the same preference. The parser likely returns null for empty input. The list is then used as if it were non-null, so calling firstOrNull on it throws a NullPointerException. Everything after that already copes with null: the city is looked up through firstOrNull?.child?.firstOrNull. So the smallest fix is a safe call on the list itself. A missing list then gives a null province, and that null flows through the chain the code already has.

I could default to an empty list instead, but the safe call gives the same result and keeps the parse untouched. I still need to check that the code after the district lookup handles all-null results without assuming any match. The toInt calls on the ids can still throw if an id is not a decimal integer. That is a separate failure that this fix does not address. Tests should cover an empty preference, where nothing crashes and nothing matches, and a populated preference, where the province, city and district still resolve.